Outgoing HTTP requests do not appear to carry our User-Agent header, even though the user-agent interceptor is meant to add it. The interceptor should send every request onward with the User-Agent from UserAgentUtils, and be written against the OkHttp types the other network code uses.

Today the interceptor works with the opaque types m.w, m.c0 and m.e0. It reads the request with chain.V(), calls request.h().a("User-Agent", …), and passes the same request on with chain.a(request). h() probably returns a new builder, so the header goes onto a throwaway builder that is never built. The request that moves down the chain is the untouched original, which is probably why the header never appears. The comment claims the header is added, but the code does not do that. Other classes such as PassThroughInterceptor and OkhttpUtils are moving to readable okhttp3 names, so I am rewriting this class the same way.

The fix is to take chain.request(), call newBuilder().addHeader(...).build(), and pass that new request to chain.proceed. OkHttp requests are immutable, so a rebuilt request is the only way to attach the header. I keep add rather than replace semantics to match the old call. That means a request that already has a User-Agent would end up with two values, which probably deserves a look. A test should put a request through the interceptor with a fake Chain and check that the request given to proceed has User-Agent equal to UserAgentUtils.getUserAgent(). It should also check that the response from proceed comes back unchanged.